The drug list adapter passes a bare 0 as the flags argument to Html.fromHtml on API 24 and above. Along with other raw SDK numbers and flag values in the app, this makes the code hard to read and easy to get wrong. The intent should be stated by name, with rendering unchanged.

In DrugAdapter the content view shows either the drug's prevention text or its description, both as HTML. Below Build.VERSION_CODES.N it calls the one-argument Html.fromHtml. Otherwise it calls the two-argument form with a literal 0. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I swap it for the named constant in both branches. Output stays the same, but a reader no longer has to look up what 0 means. I keep the existing SDK check because it already uses the named version code.

The same cleanup runs through the rest of the project. The raw 24 and 17 in the locale and database-path checks become VERSION_CODES.N and JELLY_BEAN_MR1. The magic 9 passed to setShowAsAction becomes SHOW_AS_ACTION_IF_ROOM or'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which equals 9. Since nothing should change in behavior, a test needs to confirm that the prevention and description HTML still render the same on API 24 and above, and that the locale, database-path and search menu item behave as before.